Clean up the result handling when a page of conversations loads in the forum conversation box. The failure check contains a condition that can never be true, and the success path fades out the progress bar twice. Loading behaviour should stay exactly as it is, with code that says only what it means.

The failure branch tests whether result is null, not successful, has null data or null conversations, and also whether conversations.size() is less than zero. A size is never negative, so that last clause never fires. It only suggests that an empty page counts as a failure, which it does not. I'm dropping it rather than changing it to an emptiness check. Treating an empty page as an error would change behaviour: the list would be hidden when the adapter is empty, and the error message would show. Any handling of empty pages belongs in the success path, where I'm only removing the inner fadeOutProgressBar() call.

In the success branch, after loading is set to false, fadeOutProgressBar() runs. Then it runs again unconditionally at the end of the method. I'm removing the inner call so the bar fades out exactly once per result.

Neither edit should change what the user sees. A test should check that a failed or null result still hides an empty list, leaves pageIndex unchanged and shows the error. A successful page should fill the list, and the progress bar should fade out once in each case.